Callers still reach services and store subscriptions through older, inconsistent forms: some use `serviceLocator.getServices()`, others the static `ServiceLocator.getServices(serviceLocator)`, and selector subscriptions go through `subscribeValues`. The service locator and store now expose `services` and `subscribe`. Call sites across the views and controllers should use those so the codebase follows one convention and keeps compiling.

In this view, `appStateStore` resolves the store lazily with `serviceLocator.getServices()[Store::class.java]` and an unchecked cast to `Store<AppState>`. It then subscribes to `currentModeObjects`, `selectedCarouselObjectEntity` and `displayState` through `subscribeValues`, folding everything with `combinedWith` so the single cancel in `onDetachedFromWindow` releases it all. The accessor and subscription entry points are being renamed to the `services` property and `subscribe`, so I update this file to read `serviceLocator.services[...]` and call `subscribe` with the same selector and handler arguments. Keeping the lazy delegate, the cast and the fold order leaves lifecycle behaviour as it is.

I rename the call sites rather than add aliases. Aliases would keep two spellings alive, and the static `ServiceLocator.getServices(serviceLocator)` form is going too. The other classes that resolve the store or logger, or use `subscribeValues`, need the same edit. A build is the main check. A test should confirm that each selector still fires its handler on change, and that one cancel stops every callback.